The public/enterprise server address panel carries leftovers that nothing seems to need any more. There is a public name constant for the custom server text field that is set on the field. There is also a background override that copies the panel's background onto the two server radio buttons. Drop them so the panel holds only what it uses, with no visible change in how it looks or works.

Today `PublicAndEnterpriseAddressPanel` exposes `CUSTOM_ADDRESS_FIELD` and gives `customServerField` that name when it lays the field out. That kind of name usually exists so a test or another class can find the component. Before I drop it, I still need to search the project, tests included, for any reference to the constant or lookup by that name. If something does depend on it, I have to move that lookup to another approach rather than leave it broken.

The `setBackground` override calls super and then, once `publicServerRadio` is non-null, sets the same colour on `publicServerRadio` and `customServerRadio`. The null check is there because the superclass constructor may call `setBackground` before the fields exist. Removing the override is a small behaviour change. The radios then keep their own background, so it only stays invisible if nothing calls `setBackground` on this panel with a custom colour, or if the radios are not opaque. I need to check callers of `setBackground` on this panel, and how the radios are set up, before I treat this as a plain removal. With the override gone, the `java.awt.Color` import is unused and goes too. The panel is otherwise unchanged: `updateCustomServerFieldState`, the error border built from `Colors.ERROR_COLOR`, and `PUBLIC_SERVER_URL` stay. A check worth keeping is that the panel still renders and switches the custom field's enabled state when the radios change, with the radios looking the same as before on the usual dialog background.